Desktop pages are about to gain folders, and CellLayout is getting an inner container that holds the item views. LauncherTest must keep finding icons by title and resolving an icon's page once item views stop being direct children of the page, or the drag tests break.

Right now LauncherTest's icon helper walks the children of the CellLayout that getScreenWithId(0) returns, casting each to BubbleTextView. The drag test takes alpha.getParent() as the page. Once CellLayout owns a ShortcutAndWidgetContainer as its only child and addViewToCellLayout puts item views into it, both assumptions fail. The loop would see only the container, so the cast fails. Alpha's parent would be the container, so casting it to CellLayout fails.

The fix is to iterate getShortcutsAndWidgets() in the helper and to go two levels up, through getParent().getParent(), to reach the page. This is the same grandparent relation the container's comment describes for FolderIcon. I could route everything through getChildAtCell instead, but the test looks icons up by title, not by cell, so walking the container is more direct. The helper still casts every child to BubbleTextView. That is probably fine here, but it would break if this test's workspace ever held a FolderIcon. The drag assertions should stay as they are.